When the user leaves the bridge-linking screen while it is still waiting for the bridge button to be pressed, it keeps polling the bridge every two seconds in the background. Polling should stop once the screen is gone, so no work continues against a dead activity.

Right now, after `bridgetask` runs, any element in the JSON response that has an "error" key makes the code call `handler.postDelayed(runnable, 2000)`. That re-runs the request, and the cycle repeats until a "success" arrives. Nothing breaks the loop when the activity is destroyed. The `Handler` keeps holding `runnable`, which holds the activity, so the polling goes on with no one there to see it. The existing `isFinished` field doesn't cover this case.

I'll override `onDestroy` to remove pending callbacks for `runnable` from `handler`. That alone isn't enough, because a task already in flight can finish after destruction and post again. So I'll also set a destroyed flag in `onDestroy` and check it before re-posting. A test should destroy the activity mid-poll and confirm that no further requests get scheduled.